Code that reads certificate data from RozszerzoneDaneUcc still uses its old field names: qrData, downloadFailed, noPermission, and downloadError in the refresh task. Those fields are now reached through its accessors, so the callers have to follow. The certificate state screen and the refresh logic should keep deriving their icons and failed-certificate lists exactly as they do now.

Right now CovidCertificateState reads uccData.qrData to decide hasMissingId, and it reads uccData.downloadFailed and uccData.noPermission to pick iconRes. The priority is download failure first, then missing permission, then plain no certificate. CertificateRefreshTask reads a field called downloadError for the same download-failure idea. The flag already goes by two names across callers, which is probably part of the confusion. The data class now exposes getDaneQr, getBladPobierania and getBladUprawnien. I'm going through those getters rather than reaching into fields, so both callers end up using one name for download failure.

The null guards stay as they are. A missing viewData or uccData still means no id, no download failure and no permission error. The ternary order for the icon also stays the same. Other callers of these fields probably exist and still need a look. A test should check that a null QR payload sets hasMissingId. It should also check that a download failure still wins over missing permission in the chosen icon.